The dashboard's Test History section offers a "Test History Filters" entry that opens the filter screen as a standalone page. Reached that way, nothing consumes the filter it returns, so the user picks a course, a test type and two dates, taps Apply, and the screen simply closes. That is confusing. The entry should no longer appear among the dashboard items; "Test History" and "Test History by Type" stay as they are. The tests for test history should stop exercising the filter through that entry, so they match what users can actually reach.

Right now B2bDashboard adds "Test History Filters" as its own entry, with an Intent to TestHistoryFilter, next to "Test History" and "Test History by Type". TestHistoryTest opens the filter through that entry with open("tara", "Test History Filters"). The test sets the category spinner, picks "Remedial" and a from date, and checks that Apply asks for the end date. Then it sets the to date and checks that the activity finishes with RESULT_OK. It also checks the extras test_type, category_id, from_date and to_date. That whole path assumes someone launched the screen for a result. From the dashboard nobody does, so the returned filter goes nowhere.

I am dropping the dashboard entry instead of wiring a result handler onto the dashboard. The dashboard is a plain list of launch entries, and a filter belongs to the history screen it narrows. Whether TestHistory itself still opens the filter for a result is something I need to check before I decide if the TestHistoryFilter class stays. This change only removes the standalone way to reach it.

Once the entry is gone, theFilterScreenWantsBothDatesAndReturnsTheFilter can't open the screen, so I delete that test. Its imports go too: shadowOf and Intent were used only there. Spinner, Activity and Dialog still appear in the imports afterwards, so I need to confirm they are used elsewhere in the file or the compiler will warn. The class Javadoc should stop mentioning the filter screen. The remaining tests cover paged and filtered history and the by-type tabs. They should keep passing unchanged, and the remedial download flow should still end with "Score | 3/3" in GeneralAnalysis.